Screens that host web views each do their own shared setup. On devices below API 21, cookies need the sync manager to be created before the cookie manager is used. Each web view also has to be placed under the title bar. This setup should live in one reusable place in the web view utilities so every activity does it the same way.

The utility class already gathers web view helpers such as enableJavaScript and the cookie and database handling built on CookieManager, CookieSyncManager and WebViewDatabase. It has nothing for per-activity preparation or for layout. Below SDK_INT 21, CookieSyncManager.createInstance must run before the web views rely on CookieManager, so I add a helper that takes the Activity and does that only on older versions. On 21 and later it does nothing, since the sync manager is deprecated there. A second helper adds RelativeLayout.BELOW with ResourceIds.ViewIds.relTitleModule to the web view's layout params. It applies the rule only when the params really are RelativeLayout.LayoutParams, so a web view inside another parent is left alone and no cast exception is thrown.

The callers, probably the activities that own web views, still need a look so they call these helpers instead of repeating the logic. The layout helper has to run after the view has layout params, otherwise the instanceof check fails and nothing happens. A test should check that the BELOW rule is set under a RelativeLayout parent. It should also check that a non-relative parent is left untouched and that the API-level branch is respected.